In the recent activity list, an exercise that has both minutes and steps shows them run together with no separator, so the description reads as a jumble. When both values are present they should read as two distinct parts, separated by a comma.

Right now RecentActivityViewHolder clears the description view and then appends the minutes text if mins is non-null and positive. It then appends the steps text if steps is non-null and positive. Each part is followed by a unit string from resources, so a row with both ends up as the minutes text glued directly onto the steps text. The comment even says the two are appended with no separator. Nothing else in the method seems to produce a delimiter, so this is simply missing.

I'll emit ", " just before the steps text, and only when the minutes condition also held. That way a row with only one part gets no stray leading or trailing comma. Reusing the same mins check keeps the two branches consistent. The comment needs updating to match. A test should cover four cases: both present, each alone, and zero or null values, where nothing is shown and no comma appears.